A US stock's finance tab (AAPL, for example) does not show the company's own main business split by business and by region. HK and US companies report their main business by business and area, so this breakdown should appear for them the way A shares get theirs by product, industry and area.

Right now isBusinessAreaType returns true for types 8, 35, 81 and 83, and its doc comment calls those plates that list their member stocks. The name and the neighbouring isProductIndustryAreaType say it should pick out the stock kinds whose main business is reported by business and area. So callers that ask it whether to offer that breakdown get plate types instead of HK and US stocks. I'll have it return isUsStock(type) || isHkStock(type) and fix the comment to match.

ChartFormatUtil.hasAveragePrice uses the old meaning to keep plates from drawing an average price line. If I only change this predicate, US and HK stocks would lose their average line. So that method should check isIndex, isIndustryOnlyMarket and isConceptMarket directly. Types 35 and 81 need a look to make sure they are still covered by those checks. Other callers of isBusinessAreaType probably need the same review. A test should open AAPL's finance tab and check that a business row ("iPhone  51.00%") appears. It should then tap "按地区" and check that a region row ("Americas  43.00%") appears.